Three Robolectric tests (booklet registration, bike photo and bike camera) each repeat the same steps to register the seeded booklet bike: look up frame number FR300001, wait for the activation code screen, enter the booklet's code, submit, and wait for the next activity to start. Keeping several copies of these steps means any change to that flow must be made in each test. Register the booklet bike once, in a shared place the tests can call.

Right now, BookletRegistrationTest calls RegistrationRun.lookUp with "FR300001". It waits up to 10000 ms for ActivationCodeFragment to show. It then gets the BikeRegistrationBaseBinding from that fragment's view, types "BOOK-3001" into codeEditText and clicks submitButton. Last, it asserts that AppRun.runUntil sees a started activity within 10000 ms. BikePhotoTest and BikeCameraTest run the same steps but ignore the final result. The helper class RegistrationRun already holds lookUp and shown, so this sequence belongs there too. I'll add a package-private static registerBooklet(FragmentActivity). It returns the boolean from the last runUntil. The booklet test can then assertTrue on it, and the photo and camera tests can just call it.

The booklet test then no longer needs its imports of DataBindingUtil, AppRun, ActivationCodeFragment and BikeRegistrationBaseBinding, and the other two tests can drop their binding and fragment imports. RegistrationRun gains those imports plus RuntimeEnvironment. The helper must use peekNextStartedActivity, not getNextStartedActivity, so the intent is still there afterwards. BookletRegistrationTest reads it with getNextStartedActivity to check for BikeCustomiseActivity, and BikeCameraTest peeks at its bike_id. The tests themselves should still pin down that the customise screen starts and that the bike is stored. Separately, the "wait for navigation_bike, then idle 1000 ms" pair is repeated too, so I'll move it into BikeTab.awaitNavigation while I'm at it.